ExternalUserInfoStructBean.equals treats any object whose hash code matches as equal. This includes objects of unrelated types and hash collisions. A bean with no data object matches anything that hashes to 0. Equality should instead reflect the beans' actual data, so collections and comparisons behave correctly.

Right now equals rejects only null and then compares this.hashCode() with obj.hashCode(). That makes the comparison false-positive across types: a String or any other object that happens to share the hash is reported equal. Two distinct beans whose data objects merely collide in hash are also reported equal. The old comment even notes that a bean with no data object equals anything hashing to 0. That breaks the equals contract that HashSet and HashMap rely on.

I'll reject anything that isn't an ExternalUserInfoStructBean with instanceof, which also covers null. Then I'll compare getDataObject() values: equal when both are null, otherwise delegate to the data object's equals. I'm not changing hashCode here. It probably derives from the data object, and that still needs a check so that equal beans keep equal hashes. Tests should cover a bean against a non-bean with the same hash, two data-less beans, a data-less bean against one with data, and two beans with equal data objects.